ErrorMessageFormatter no longer matches the error-handling API it implements. The ErrorHook methods are now developerMessage and hasUserMessage. R and ProtocolException have also moved to other packages. The formatter needs to compile and keep formatting messages against the current hook contract and packages.

Right now ErrorMessageFormatter overrides logMessage and isUserPresentable. Each one just delegates to ErrorHook.DefaultImpls. But the ErrorHook interface now declares developerMessage and hasUserMessage, and both are default methods that call DefaultImpls. So these overrides no longer match anything in the interface. The imports point at app.resources.R and ble.protocol.error.ProtocolException. The R class the formatter needs is now com.belrivio.core.android.R. ProtocolException now lives in app.firmware.protocol and takes a fileName and optional issues.

The smallest fix is to rename the two overrides and keep them delegating to DefaultImpls, so the behaviour stays the same. Since the interface now supplies defaults, I could simply drop them. Keeping them is harmless, though, and it makes it clear the formatter deliberately uses the default. I also swap the two imports.

The message-building body of the formatter is not touched here. Any code in it that reads ProtocolException fields still needs a look against the new class shape. A compile of the module is the real check. Beyond that, a test that a ProtocolException produces the expected localized user message would be useful.